The cloud album image fragment no longer builds against the current list-fragment base class. That base class now takes type parameters for item, view holder and adapter, and its override hooks, load helpers and recycler view field have new names. The fragment still uses the old API, treats Bundle and container arguments as non-null, and imports the album pop window, album adapter and delete event from a package that doesn't resolve. I want the fragment ported to the current API so it compiles again, with the same behaviour: grid layout, date header kept over the empty view, album switching, paging and logging.

The fragment extends BaseRecyclerListFragment with no type arguments. It overrides createLayoutManager, createAdapter (returning BaseQuickAdapter<*, *>), loadData, a layoutResId property, supportsLoadMore and initEmptyView. It drives loading through loadPage, setListData and handleResult, and reaches the list through mRecyclerView. Because the adapter is untyped, imageAdapter has to cast mAdapter to LorrirenImageGridAdapter. The base class now has a generic signature and different hook names: genLayoutManager, genAdapter, doGetListData, getLayoutResId(), a loadMoreEnabled property, addLoadStateView, recyclerView, getListData, handleSuccess and handleEnd. None of the old overrides match anything any more, so the class fails to compile. The sibling people fragments are being moved to the same API, and their new shape confirms these names.

I'll parameterize the fragment as BaseRecyclerListFragment<MediaItem, BaseViewHolder, LorrirenImageGridAdapter>. Then genAdapter can return the concrete adapter, and imageAdapter becomes plain mAdapter with no cast. I considered keeping the raw base type and leaving the cast in place, but the base class no longer offers that form. Typing it also means a wrong adapter fails at compile time rather than at runtime. The BaseQuickAdapter import goes; BaseViewHolder comes in for the type argument.

The lifecycle signatures need a real fix, not just a rename. onCreate, onCreateView and initializeView declare Bundle, and onCreateView declares ViewGroup, as non-null. On first creation the framework passes a null Bundle, and the container can be null too, so these should be Bundle? and ViewGroup?. That matches the base class and the other fragments.

The broken imports need care. MediaDeleteEvent and MediaItem come from the lorriren home cloud package. The pop window is PhotoAlbumListPopWindow from the publish view package. I'll import it with an alias, AlbumPopWindow, so the `is AlbumPopWindow` check and the rest of the code read as before, much like the existing PopShowEvent alias. That keeps the edit small, though I could rename every use instead. The concrete window exposes setPhotoAlbumsAdapter instead of setAdapter, and the album adapter is filled through setList(data) instead of assigning list. CloudAlbumAdapter loses its old import, so I still need to confirm it resolves from wherever it now lives. The same goes for whether the base class still provides reLoad and firstLoad with the signatures I keep overriding.

Behaviour should not move. reLoad, firstLoad and the end of initializeView all trigger a refresh through getListData(false), as loadPage(false) did before. In loadAlbum, the success branch now calls handleSuccess(isLoadMore, 0, data) and updates page and logs as before. handleEnd(result) then runs for every result, success or not, just as handleResult did. doGetListData still ignores the pager and reloads both the album and the album list. loadMoreEnabled is true. The empty view still keeps only the publish button in emptyView, and it is now inflated against recyclerView. The header still goes on with setHeaderAndEmpty(true).

A test should check three things. A refresh calls handleSuccess with isLoadMore false and then handleEnd. A successful load-more advances page by one and logs "loadmore", while a failed one leaves page unchanged and still reaches handleEnd. The album list only populates the album adapter and posts AblumStateEvent with visible set to true when more than one album comes back. Creating the fragment with a null saved state and a null container must not crash. Selecting an album from the pop window should also still reload the grid.